LeasingFeedItemAnalyticsConverter, like many small helpers across the app, has to be built by hand, so the DI graph cannot supply it. The wanted outcome is that Dagger can construct it directly, without hand-written provider code.

Right now LeasingFeedItemAnalyticsConverter is an internal class with an implicit no-arg constructor and no annotation. Dagger therefore cannot build it on its own. Anything that needs it has to create it in place or go through a module provider. The same pattern shows up in many helper classes across the codebase, such as use cases, converters and data sources, so I'm fixing it the same way everywhere.

I'll add an @Inject constructor() and import javax.inject.Inject. I prefer constructor injection over a @Provides method because the class has no dependencies, and it removes boilerplate. Its internal visibility can probably stay, since its consumers sit in the same module. Any existing module method that provides this converter, or any manual instantiation, probably still needs to be checked and removed so there are no duplicate bindings. A compile of the Dagger graph should confirm the converter resolves wherever it is injected.